A push that arrives without a messageType field crashes or misbehaves in the messaging service instead of appearing to the user. Separately, on devices with notification channels, notifications are posted to a channel id the app never created, so they may not show at all. Untyped pushes should show their text on a real app channel.

Right now MyFirebaseMessagingService calls messageType.equalsIgnoreCase("SystemMessage") and later switches on messageType directly. When the push carries no messageType, both dereference null and throw before any notification is built. The channel setup has its own problem: the builder is given CHANNEL_NAME as its channel id, but the channel it creates is presumably registered under CHANNEL_ID. The notification then points at a channel that doesn't exist. I'll flip the comparison so the literal is the receiver. I'll also switch on an empty string when the type is null, so an untyped push falls through to whatever the default branch does. And the builder will use CHANNEL_ID. Guarding with an early return would drop the message, and the goal is to display it.

The test logs in and sends a TEXT push with messageType removed. It asserts that the first notification's EXTRA_TEXT equals the body. It also asserts that NotificationManager.getNotificationChannel for that notification's channel id is non-null. That pins down both fixes at once.